The payment screen's four payment calls (clever bag and postage, each by Alipay and by WeChat) are subscribed through a helper name that probably is not available on the observables the HTTP layer returns. The screen's public launcher is also oddly named `start6`, where callers expect a plain `start`. Fix both so the screen builds against the current HTTP layer and other screens can open it with `PayActivity.start(...)`. Each payment callback must keep working unchanged, including finishing at once when the server reports the order as free and complete.

Today `payCleverBagByAliPay`, `payPostageByAliPay`, `payCleverBagByWeChat` and `payPostageByWeChat` each take an observable from `HttpConnect.INSTANCE` and call `subscribeHttp` with an `HttpSubscriber` for `BaseBean<MemberOrderAliPayResp>` or `BaseBean<MemberOrderWeChatPayResp>`. They then pass the result to `addSubscription`. The API interface declares these calls, for example `postagePayAliPay` and `postagePayWeChat`, as plain `rx.Observable<BaseBean<...>>`. So the natural entry point is RxJava's own `subscribe(Subscriber)`, which returns the `Subscription` that `addSubscription` wants. `subscribeHttp` is probably a leftover helper that no longer exists on this type.

I'll switch all four chains to `subscribe` and leave each `onResponse` body alone. That keeps the `isFree_and_complete()` split, where the order finishes immediately when the server completed it and otherwise the Alipay or WeChat flow starts. I could add a `subscribeHttp` helper back, but that means building a wrapper just to keep an old name. The standard call already fits, as long as `HttpSubscriber` is an `rx.Subscriber`, which I still need to confirm.

The real risk is threading. If `subscribeHttp` used to add `subscribeOn(io)` / `observeOn(mainThread)`, then calling plain `subscribe` would run the network call or the UI work in `onResponse` on the wrong thread. I need to check whether the `HttpConnect` methods already apply schedulers. If they don't, I have to add them there rather than drop them silently. Error handling and any loading dialog tied to `context` should still come from `HttpSubscriber` itself.

For the launcher, I'm renaming `start6` to `start` with the same parameters (`Activity`, `payForWhat`, `price`, `Bundle extras`, `from`), and every caller of `start6` has to be updated. The doc comment still holds. `PAY_FOR_POSTAGE` reads "id" and `PAY_FOR_PACKAGE` reads "packageId" from extras, so those callers must pass a non-null bundle. A test should start the screen through `start` for each purpose and check that the extras arrive. It should also drive each of the four pay methods with a free-and-complete response and with a normal one. The first should finish right away and the second should hand off to the payment SDK, with `onResponse` running on the main thread.